The chat text message binding no longer matches the rest of the chat UI code. Its sibling bindings already call a shared set of binding helpers for visibility, tagging, touch and highlight handling, image loading and link clicks, and use renamed included bindings. This class still calls the old per-feature adapters, casts the URL preview include to its old type and calls the old preview setter, so it is out of step and likely does not build. A text message should render exactly as before: avatar, sender name, message links, long press, highlight animation and URL preview.

Right now `executeBindings` in this class sends most dirty-flag branches to the old helpers. `ChatBindingAdapters` handles the avatar's show/hide state, the container's long-press listener and message tag, the highlight colour animation and the sender name's visibility. `ImageBindingAdapter.setImageUrl` loads the avatar, and `LinkBindingAdapter.setOnLinkClickListener` wires links in the title view. The constructor casts slot 8 to `UrlPreviewOtherBinding` before passing it to the base class, and the preview's view model goes in through `setUrlPreviewVM`. The sibling bindings I am updating alongside this one, such as the contest message and self image message bindings, now call `BindingAdaptersKt`, `ImageLoader.loadImageWithTags` and renamed include types. This file still expects the old API, which is the mismatch I need to fix.

The fix is a direct retargeting with no change in behaviour. `setShowProfilePic` becomes `BindingAdaptersKt.setInvisibility`, and `setShowUserTeamName` becomes `setVisibilityBinding`. `setViewLongPressListener` becomes `setChatMessageTouchListener`, `setMessageVM` becomes `setTag`, and `setHighlight` becomes `setColorAnimation`. The avatar loads through `ImageLoader.loadImageWithTags` with the same two default drawables and the same trailing `false, null, null, null` arguments. Links go through `LinkBindingAdapter.bindUrlLinkClickListener`. The contest binding already uses the same calls for the same jobs, so following it keeps every message type on one set of helpers. I could keep thin forwarding shims under the old names, but that keeps two APIs alive for the same behaviour, so I am not doing that.

The URL preview include becomes `UrlPreviewBinding`, and its view model setter is `setViewModel`. The base class `ChatTextMessageBinding` owns that field, so its constructor signature and field type probably have to change too, and I need to check that. The slot count passed to `super` stays at 5. The order stays as it is: the view model goes to the preview binding inside the 257 branch, and `executeBindingsOn(this.urlPreviewBinding)` still runs after it. The reactions binding still receives its view model through `setViewModel`.

The main risk is meaning, not names. `setInvisibility` is driven by `showProfilePic`. I need to confirm that it hides the avatar with the same polarity and the same hidden state as the old adapter. If it uses INVISIBLE where the old one used GONE, or flips true and false, the layout shifts or avatars disappear. The same check applies to `setVisibilityBinding` for the sender name. I also need to confirm that the new `setTag` uses the `tagID` key the way the old adapter did, because other code probably reads that tag back from the container. `setColorAnimation` takes the same eight arguments in the same order, and the two colour resource ids stay the same.

None of the dirty-flag masks change: 321, 257, 293, 281 and 385 all stay as they are. So no branch fires more or less often than it does now. Other bindings in the module may still reference the old helpers, and I need to check whether the old adapter classes can go away once every caller has moved.

A test should bind a message view model and check the following. The avatar is shown or hidden according to `showProfilePic`, and the name text according to `showUserTeamName`. The container carries the message view model under `tagID` and responds to long press. A highlighted message starts the colour animation with the given duration and listener. Tapping a link in the title reaches `onLinkClickListener`. The URL preview binding receives the preview view model before it executes its own bindings.